The login screen's onboarding carousel does not supply a slide for any of its seven pages, so the six background images and the final sign in / sign up page have nothing to display. The activity also relies on fragment-library calls with unclear names and still points at the old session controller and listener packages, which have moved elsewhere in the app. I want the carousel to show the six backgrounds in order, then a last page with the buttons. I also want the activity to use the normal public fragment APIs and to build against the renamed session class and listener interfaces.

Right now LoginActivity builds its fragment transactions by constructing a BackStackRecord directly from the FragmentManager. When it adds a modal, it calls b(flag, fragment) and then f(). When it removes one, it calls i(afragment), assigns FragmentTransaction.TRANSIT_FRAGMENT_CLOSE to a field named f, and calls f() again. The signed-out container is looked up through H(...). The onboarding adapter extends a class named h0_2 and overrides only c(), which returns 7. The meaning of these names is unclear. I read b as add, i as remove, f() as the commit and H as the lookup by container id, but that is inference. Nothing ever hands a fragment to the pager for a given position.

The carousel therefore has a page count but no content. Separately, the session controller is now UserSession and is no longer called SessionManager. BackHandlingFragment and ModalListenerFragment now live under app.listeners, and other activities and click listeners are moving to those names at the same time. This file has to follow. The members it uses stay the same: hasSignedInOnDevice, getInstance, cachedString and redirectUri.

I'll switch to beginTransaction() with add, remove, setTransition and commit, and to findFragmentById. The adapter will extend FragmentPagerAdapter, with getCount() returning 7. I'll keep an asynchronous commit() and not use commitNow, so the timing should probably match what f() did. I could keep the unclear calls and just comment them, but that leaves the code tied to whatever those names mean. I'll use FragmentPagerAdapter and not the state-saving variant, because there are only seven light pages.

getItem will create a slide fragment and set its slideNumber from pageTypeForIndex(position). It will pick the background from an array of the six BitmapDrawables, guarded by position >= 0 && position < backgrounds.length. Positions 0 to 5 get a background, and position 6, the buttons page, gets none. That matches the existing page 6 check in the page-change listener. A few edge cases need a look. If any background field is still null when the pager first asks for a page, that slide's image is null, so I need to check when the backgrounds are loaded compared with setAdapter. FragmentPagerAdapter also reuses fragments it has already added by tag. After the activity is recreated, restored slides would not pass through getItem again, so their plain fields would not be set again.

The comment that cites the adapter's c() should now refer to getCount(). The page-change listener still overrides a method named c(int state), and I'm leaving it alone here. It still needs a look to confirm it matches the listener interface it implements. The activity still caches the deep-link action and URI in the session only when a URI was found, and that behaviour must stay.

Tests should check several things. Showing a modal adds its fragment to the manager and to fragmentsByTag. Hiding it removes it from both. The signed-out fragment is added only when findFragmentById returns null for its container. The adapter reports 7 pages. getItem at positions 0 to 5 returns a slide carrying the matching background, and position 6 returns one with no image. onboardingShown is true only when UserSession.hasSignedInOnDevice() is false, neither login nor sign-up was requested, and the launched preference is false.